In the stream player tests, the activity under test is held in one-letter locals, `a` for the audio player and `v` for the video player. Every assertion that reaches into the activity reads as `a.mediaPlayer` or `v.controlsLayout`, which makes the tests harder to scan and review, especially next to well-named locals like `seekBar`. The locals should get names that say what they hold, so a reader can tell what each assertion checks without looking back at the declaration. The test behaviour, timings and assertions must stay exactly the same.

Two tests in StreamPlayersTest grab the running activity from the host and keep it in a terse local. The first is `audioPlays_progressMoves_buttonToggles`, which uses `ReproductorDeAudio a`. The second is `videoPlays_tapHidesAndShowsControls`, which uses `VideoActivity v`. Each local is then read several times: for `mediaPlayer.getDuration()` against the seek bar max, for `mediaPlayer.isPlaying()`, and in the video test for `controlsLayout.getVisibility()`. The other locals in these tests, `seekBar` and `paused`, already have descriptive names, so the single letters stand out and make the assertions harder to read.

The fix is a pure rename: `a` becomes `player` and `v` becomes `video`. I pick these names because they describe the role of each object in the test, not its class. The audio class name isn't English, so deriving a name from it would read poorly next to the other identifiers. I also considered pulling `mediaPlayer` into its own local, but `controlsLayout` is read from the same activity, so the activity reference stays the thing being named.

Each local is scoped to its own try-with-resources block, so renaming can't clash with anything else in the file. I'll check that every reference in both methods is updated, since a missed use won't compile, so nothing can be left half-renamed. Nothing else changes. The intent extras, the `waitMs` durations, the expected strings `" 00:20"` and `"00:02"`, the view ids and the assertion messages all stay as they are. No new test is needed, because these tests still pin the same behaviour: progress advancing, pause freezing progress, and taps toggling control visibility. They should pass exactly as before.